The user-session code keeps the logged-in user's token, ids, nickname, avatar, IM credentials, anchor flag, phone, room id and a few config strings in a project-private key-value store wrapper. The project already depends on the blankj utilcode library, which has its own preferences helper, so two overlapping storage layers are kept in sync by hand. The session manager, splash screen and phone-binding screen should all go through the library's preferences helper instead. Keys, what is stored under them and what logout clears must not change, so login, guide and phone-binding flows behave as before.

Today UserManager writes every user field through LocalKeyValueStore with type-specific calls: putString for the token, ids, names and phone, putInt for the IM app id and putBoolean for the anchor flag. The getters reload a field from the store only when the cached value is empty, or for getImAppId, when it is 0, while isAnchor reads the store on every call. Logout clears a fixed set of keys with removeKey(key, true). SplashActivity reads and writes the guide marker "0x222" through the same wrapper, and BindingPhoneActivity writes "0x00001" through it.

The reason to change is duplication, not broken behaviour. ActivityUtils is already imported from com.blankj.utilcode.util, so the library is on the classpath and its SPUtils does the same job. Keeping a private wrapper alongside it means two APIs for one thing. The same consolidation is happening for text formatting: RoomBottomLayout moves from TextFormatUtil to StringUtils.getString. I am doing this across all callers, not building an adapter that keeps the LocalKeyValueStore name and delegates to SPUtils. An adapter would keep the indirection this work is meant to remove. SPUtils' overloaded put(key, value) covers the String, int and boolean writes, and its remove(key, isCommit) fits the existing removeKey(key, true) calls directly.

I keep every key string exactly as it is: "0x00001" through "0x000015", "room_id", "miuinname", "EFFECT_USE" and "0x222". If any spelling drifts, the session is lost with no error. I also keep the local variable name localKeyValueStore in the save methods so the change stays mechanical. PreferenceStore is a separate store for "unbind_phone_code", "user_id" and "is_guide", and it stays untouched. The wx/qq branch that decides between writing "0x00001" and parking the id in PreferenceStore keeps its logic.

The edge cases are about defaults and existing data. I still need to check whether SPUtils.getInstance() uses the same backing preferences file that LocalKeyValueStore used. If it does not, users who are already logged in lose their token on upgrade and see the guide again, since enterApp reads "0x222". I also need to check what SPUtils returns for missing keys compared with the old wrapper. getImAppId treats 0 as "not loaded", and enterApp compares isGuide against a stored value, so a different default for getInt, such as -1, could change a branch. Missing strings and booleans probably come back as an empty string and false, which the TextUtils.isEmpty checks and isAnchor already handle, but I will confirm this. Because put is overloaded, getApp_id() must stay an int and isAnchor a boolean, so the right overload is chosen.

Beyond this class, SplashActivity and BindingPhoneActivity switch over too, along with the comment in SplashActivity that names the store. Whatever other files still import unnamed.LocalKeyValueStore need a search, and the wrapper can be deleted once nothing references it. The class Javadoc should name SPUtils as the backing store.

A test should save a LoginUser plus the IM config and user info, then read each field back from a fresh UserManager state and get equal values, including the int app id and the boolean anchor flag. It should check that logout clears exactly the keys it lists, leaving "0x00008", "0x00009", "0x000014" and "0x000015" in place. It should check that saveRoomId and removeRoomId round-trip, and that a value written by the old store is still readable afterwards, if the backing file is meant to be shared.